Across the generated Java for the ableC concrete-syntax and host-operator productions, many methods store a freshly built value in a local such as result and then return it on the next line. The pattern shows up in lazy equation bodies, forwards and reify routines, and it adds clutter to files that people read when they debug attribute evaluation. The methods should return the built value directly, with no change to what is constructed, to origin tracking, or to laziness, so that the code is shorter and easier to scan.

In this file, two spots follow the pattern. The eval of the lazy equation for the AndOp production builds a PandBitExpr. It uses a new construction origin and two contextInheritedLazy operands, leftExpr and rightExpr, then assigns the PandBitExpr to an Object named result and returns it. The reify method builds the Pp_..._ConcreteSyntax_sv_45_0 node from a PoriginOriginInfo marked SET_FROM_REIFICATION_OIT and child0, stores it in result, and returns it. In both places the local is assigned once and read once, with nothing in between, so returning the expression directly behaves the same. The constructor arguments and their evaluation order stay as they are. The operands stay lazy because they are still passed as contextInheritedLazy thunks, not forced.

I am inlining the value, not keeping a named local, because the name adds nothing. The declared type is either Object or the exact class already written on the right-hand side, and no null check or logging uses it. The try/catch that wraps child reification in a ChildReifyTraceException comes before the construction, and the return sits after it, so exception wrapping is untouched. Keeping the originCtx local in eval is deliberate, since other generated bodies may follow the same template.

The same cleanup applies to the sibling generated classes: the mulExpr equation, the DeclSpecifiers initiallyUnqualified defaults, and the reify methods in PxorExpr, PmodExpr, PfileScopeAsm and PinjectFunctionDeclsDecl, plus a forward that builds a quoteParametersPattern. A test should check that evaluating these attributes and reifying these productions still gives equal trees with the same origin info. It should also check that the lazy operands are not forced before demand.